The search history model builder uses set-prefixed methods (setSearchHistoryData, setItemClickListener, setRemoveClickListener). Other Epoxy models are configured with bare property names such as searchHistoryData(...), itemClickListener(...) and removeClickListener(...). Callers should use those names here too, so that builder calls read the same everywhere.

Right now the builder interface declares setSearchHistoryData, setItemClickListener and setRemoveClickListener. SearchHistoryModel2 implements each one by forwarding to its with-prefixed method and returning this. The set-prefixed names sit awkwardly next to the base model's own accessors. That is probably why the with-methods store listeners through updateItemClickListener and updateRemoveClickListener instead of plain setters, and why the data getter is named getSearchHistoryData. Renaming the builder methods to searchHistoryData, itemClickListener and removeClickListener matches Epoxy's usual naming. It also frees the set-prefixed names for the base class, so the wrapping code can call super.setItemClickListener and super.setRemoveClickListener.

Other parts have to change with it. SearchHistoryModel2's overrides and its getter, which becomes searchHistoryData(), need the new names, and the base class's listener setters need to match what the wrapping code calls. Every caller using the old builder names needs updating, probably in the controllers. A test should build a model through the builder and check three things: the data is stored, a non-null listener comes back wrapped, and null clears the listener.